When a different employee signs in through the SSO redirect, the local database is wiped in the background while the session reset and login continue. The new user can briefly see, or mix with, the previous user's cached data. The wipe must finish before the flow continues.

Today, when oldEmpId differs from newEmpId, the code fires GlobalScope.launch(Dispatchers.IO) to call clearAllTables on PeopleHRApplicationContext.database. It then goes straight on to resetSessionInDiffrentUserLogIn and the rest of the login. Nothing waits for that coroutine, so the clear races with whatever reads or writes the database next. Stale rows from the old user can survive, or the new user's fresh data can be deleted after it lands. GlobalScope also ties the work to no lifecycle.

I'm switching to runBlocking(Dispatchers.IO). clearAllTables still runs off the main thread, as Room probably requires, while the caller blocks until it completes. A lifecycle-scoped launch would be tidier, but it would mean moving the session reset and everything after it into the coroutine. Blocking keeps the ordering simple, at the cost of a short stall on the caller's thread, probably the main one. A null database remains a no-op. A test should confirm the tables are empty before the session reset runs.